The TV section screen does not build. Its HTTP callbacks for section pages, more themes and the theme list call static TvFragment helpers that take the fragment as their first argument, and those helpers do not exist in that form. Paging and theme loading need to compile and work again, with the same ad insertion and grid column behaviour as before.

SectionPageCallback calls TvFragment.insertAds(fragment, list, sections) and TvFragment.updateSpanLookup(fragment, columns, sectionSize, adsSize). ThemeMoreCallback and ThemeListCallback make the same kind of static call for updateSpanLookup and applyThemeData. In TvFragment, though, these are private instance methods that take no fragment argument, so none of these calls resolve. I could add static wrappers on TvFragment that forward to the private methods. That would add indirection for no gain. The callbacks already hold `this.fragment` and already read package-visible fields such as sections, themeStyles and page, so the simpler fix is to make the three methods package-private and call them on the instance. The argument order stays the same.

TabPageChangeListener has a similar problem. It asks loadSplashImages for the page item, but it should ask pagerAdapter. The selectedIndex field the constructor expects also probably still needs a look. A test should check three things: a style-2 page calls updateSpanLookup with 2 and any other style calls it with 3, insertAds still runs after the adapter is set, and a theme list response reaches applyThemeData.